The company-picker screen's handler code is hard to follow because its key fields have one-letter names. A list called `l` reads like the digit 1. Two counters, `i` and `j`, are easy to mix up with the loop variables of the same name used throughout the class. I want these fields, and the inflated header view `v`, to have names that say what they hold. Their comments should use the same names. Behaviour must stay exactly the same: same requests, same paging, and the common-list and full-list replies handled as they are today.

The activity keeps several private fields whose names carry no meaning. `l` holds every express company, loaded from the local `CompanyDao` on a worker thread and extended by server replies. `v` is the header inflated from `compelete_head` and added to the refresh list. `i` is a reply counter that starts at 1 and is incremented on every 101 message. `j` is a flag that `useHandler` sets to 1 around its call into `handler.handleMessage` and then resets to 0, so the shared 101 case can tell a common-list reply from a full-list reply. The Javadoc above `i` and `j` exists only to explain these names, which shows they do not explain themselves.

The worst of it is shadowing. The 101 and 111 cases and the initialisation loop over `useList` all declare a local `int i` while a field `i` sits in the same class. In `initView`, `getExpressCompanyList(i, 1, useHandler)` reads the field, and a few lines later `for (int i = 0; ...)` declares a new variable. A reader has to check scope every time to know which `i` is meant. `l` next to `1` in `l.size() == 0` and `l.get(i)` is just as easy to misread.

I am going to rename the fields and nothing else: `l` to `allCompanies`, `v` to `headerView`, `i` to `pageIndex`, `j` to `commonReply`. The name `pageIndex` follows the existing comment, which says the counter is 1 for the first server request and counts 101 replies. The name `commonReply` says exactly what the flag means while it is 1. I considered changing the flag to a boolean, or passing the reply kind through the `Message`. Both would change how `useHandler` and `handler` cooperate, and this change is meant to be a pure rename with no behaviour change. So I keep the int and its 0/1 values, and leave those ideas for a separate change. I also keep `common_use` and the other fields as they are, to keep the scope narrow.

The local loop variables named `i` stay as they are. Once the field is called `pageIndex` they no longer shadow anything, so they become harmless. I need to make sure every reference really is renamed. That means the assignment inside the anonymous `Thread` that sets `allCompanies = cd.getData()`, both the 101 and 111 branches, the `useHandler` set and reset, and the `getExpressCompanyList(pageIndex, 1, useHandler)` call. All the fields are private and only code in this class touches them, so nothing outside the file should need to change. The comments that name `l`, `i` and `j` have to be reworded too, otherwise they will point at names that no longer exist.

The one risk in a rename like this is capturing the wrong variable. A local `i` could accidentally become `pageIndex`, or a field reference could be left bound to a loop variable. The clearest example is the `useList` loop in `initView`. Its local `i` must stay local, while the call just before it must use the field. The printing loops in 101 and 111 also keep their local `i` and index into `allCompanies`.

A test should check that behaviour is unchanged. The first common-list request should go out with page 1 and flag 1 when `ccd` returns nothing. A reply routed through `useHandler` should refill `useList` in place and leave `allCompanies` alone. A reply arriving directly at `handler` should append to `allCompanies` and rebuild `companyList` from it. The 111 message with an empty list should trigger the `(0, 0)` fetch. The counter should advance once per 101 reply.